In the online PDF viewer, confirming the "go to page" dialog with nothing typed does not show the usual "please enter page again" message. The empty text slips past the existing input check, where it probably fails as a number and can crash the screen. Empty input should be refused with that same message, just like input that is too long. The presenter also has to keep compiling against the reorganised shared classes: the data manager, the file-update events and the renamed go-to-page dialog.

When the go-to-page dialog returns text, `onPathRemoved` compares its length with the number of digits in `currentPage`. Anything longer shows the `msg_please_enter_page_again` toast, and anything else goes on to be parsed. An empty string is never longer, so it reaches the parse. The code's own comment says non-numeric input throws `NumberFormatException` there, and an empty string probably fails the same way. So a user who taps confirm on a blank field gets an exception rather than the toast.

I could wrap the parse in a try/catch. But the refusal branch already holds exactly the feedback I want. Adding `path.isEmpty()` to that guard keeps one message path and keeps the check before any parsing happens. I'm widening the comment above the check to say empty input is refused too. The existing example stays true: with `currentPage` 42, "123" is refused and "99" passes.

The rest is keeping the file in step with the package move. `DataManager`, `EventType` and `FileUpdateEvent` are now imported from `com.obralix.app.core` and `com.obralix.app.core.event`, which the other presenter and the activities also use. The dialog is now `GoToPageDialogFragment` in `ui.view.dialog`, so the `newInstance("data")`, `setListener(this)` and `show(fm, "fragment_go_to_page")` calls switch to that class. I still need to check that the renamed fragment keeps those methods with the same signatures.

A test should pin down three cases. An empty string gives the toast and does not throw. "123" with `currentPage` 42 gives the toast. "99" gets past the guard.